The reset-password screen's code still uses names left over from the registration flow. The submit handler is called as if it registered a user, and the method that opens the login screen has an unclear name. Anyone maintaining it has to guess what these do. The method names should describe what actually happens, resetting the password and then going to login, and behaviour should stay exactly the same.

In ResetPasswordActivity the next button's click listener calls register(). That method reads the phone, verification code and both password fields, checks that every field is non-empty and that the passwords match, and sends only the first password. It is really a password reset, so the name misleads. When the request succeeds, initSucceLay() runs. It starts LoginActivity and finishes this activity, which has nothing to do with laying out a success view. I'll rename them to resetPassword() and toLogin(), as private renames, and update the click listener and the success branch that call them. Both methods are private, so those two places are probably the only callers, though I'll check for any others before finishing.

I'm deliberately leaving behaviour untouched. The two toggleContent calls after the navigation still run on a finishing activity, as the existing comment notes, and I'm not reordering them here. A test only needs to confirm the same behaviour as before. Tapping the next button with valid, matching input and a successful response should open the login screen and finish this one. Empty or mismatched fields should still be rejected before anything is sent. The same naming cleanup is going into other classes at the same time, but nothing here depends on them.